Ad-related classes are split across two packages, `app.ads` and `app.ads2`, and there is no clear reason for the split. This makes imports confusing and the code harder to find. Everything in `app.ads2`, including `AdRevenueReporter` and `BannerAdActivity`, should live in `app.ads`, and every caller should be updated to match.

Right now the ad code is split. `AdRevenueReporter` and `BannerAdActivity` sit in `app.ads2`. At least one class in `app.ads` imports `app.ads2.AdRevenueReporter` just to reach its sibling, and several UI files and the `ads.dispatch` code import `app.ads2.BannerAdActivity`. I am merging by moving the `ads2` files into `app.ads` and changing their package declarations. Adding forwarding aliases in `ads2` would keep the duplication, so I am not doing that. Once the files are in the same package, the explicit `AdRevenueReporter` import in `app.ads` is redundant and should go.

Every other reference has to follow the move. That means the `BannerAdActivity` imports in the activity, fragment and dispatch files, and the fully qualified `app.ads2.AdRevenueReporter.INSTANCE` call in `AdsTest`. There are probably also manifest entries or other string-based references to `BannerAdActivity`, and those still need a look. The existing test that reports revenue for an ad with no format should keep passing against the new package. That confirms the Crashlytics event is still produced.